In the comment detail list, a reply to a user whose nickname contains characters like "<" or "&" shows the name wrong or drops part of the reply line. Rows without an avatar can also show another user's picture from a recycled row. Both should display correctly.

When a comment replies to someone, the adapter builds its text as the reply prefix, "@", the raw `atCommentUser!!.nick`, " : ", and the message. That string probably goes through HTML-style parsing later for styling and links. A nickname with markup characters is then read as tags or entities instead of plain text, so it is garbled. I will pass the nick through `TextUtils.htmlEncode` so it shows literally. I am using the framework helper rather than writing my own replacement table. The nick is converted with `toString()` first. A null nick therefore still comes out as "null", the same as plain string concatenation gives today.

The avatar is set by `loadUrl` only when `userinfo.avatar` is non-empty. For a recycled holder, the previous row's image controller stays attached. I will reset `binding.ivIcon.controller` to null before the conditional load. A test should bind a reply to a nick such as "a<b>&c" and check the visible text matches it exactly. It should also bind a user without an avatar after one with an avatar and check the icon is cleared.